The shared click-action dispatcher still carries a branch for the Material date picker's input-mode toggle, which probably no longer has any caller. I want that dead branch and its date-picker import gone so the dispatcher only handles actions the app uses.

Today, action type 18 in ClickActionListener casts the target to MaterialDatePicker. It sets the enabled state of a button field from a validity check, toggles a view, and flips the mode field E between 0 and 1. It then calls two refresh methods. Their names (R_3, t().K(), P, x, w) are unclear, so the branch is hard to read and tied to the picker's internals. The same cleanup is removing other unused kinds from UiCallback, and this branch looks like another leftover. Removing it also drops the only MaterialDatePicker import here.

Before removing it, I still need to search for any code that builds ClickActionListener with type 18. If one exists, that click would fall to whatever the `when` does for unknown types, and I'd need to check that path. I'm leaving 17 and 19 untouched. A test should check that those neighbouring types still dismiss the goods-param popup and drive the dropdown as before.